The accessors on the ad settings class are named after things they don't hold. getCookies and setCookies actually carry the ad request's key-values. setVisible/isVisible track whether additional dimensions are enabled. setSecondaryBanner/getSecondaryBanner hold the requested ad size, and setPrimaryBanner stores the size of the returned ad. Callers in the container, the inline ad and its data provider have to know this mapping to use the class correctly, which makes mistakes easy. The accessors should be renamed to say what they mean, and the callers updated, with behaviour left unchanged.

The settings class reuses fields for unrelated purposes, and the class comment already admits it. widthLimit and heightLimit hold the master and fallback master tag ids, autoRefresh holds the debug mode, and ratio holds the price. The same pattern reaches the public accessors. setCookies clears the existing cookies MultiValueMap and refills it from a copy, ignoring a null argument, yet AdInline calls it from setKeyValues. setVisible is driven by BaseCoreContainer.setEnabledAdditionalDimensions. setSecondaryBanner backs the container's setAdSize/getAdSize. setPrimaryBanner is called in AdInline with the banner size taken from the ad response. So every caller is translating between what it means and what the settings class happens to call it.

I'll rename the accessors rather than the fields. The new names are setKeyValues/getKeyValues, setAdditionalDimensionsEnabled/isAdditionalDimensionsEnabled, setAdSize/getAdSize and setResponseSize. Renaming the fields too would be tidier. But the class is Serializable, and changing field names could probably affect anything that deserializes stored instances. It would also ripple into any subclass or same-package code that touches the protected fields directly, which I'd need to check. Keeping the fields, and documenting in the comments what cookies, visible, primaryBanner and secondaryBanner really hold, gives the readable API without that risk.

The bodies must stay exactly as they are. setKeyValues still returns early on null, keeping the previous key-values. It still clears and refills the same MultiValueMap instead of replacing it, so a reference already handed out by getKeyValues keeps seeing updates, and the field is still never reassigned, so the getter never returns null. The setter keeps its @Deprecated annotation. setResponseSize still just assigns primaryBanner. AdInline only calls it when the response's banner size is non-null, so a missing size still leaves the previous value in place.

Every caller has to move with the rename. In BaseCoreContainer, getAdSize, setAdSize and setEnabledAdditionalDimensions now use the new controller methods. AdInline uses setKeyValues and setResponseSize. AdInlineDataProvider reads isAdditionalDimensionsEnabled, getKeyValues and getAdSize. The provider's own method names (isFullscreen, getMaxAdSize, getCloseArea) don't match what they now return. They implement BaseController.ParameterListener, though, so renaming them belongs in a separate change. I'll also search the project for any other users of the old names, since removing them will break the build anywhere I miss.

Tests should pin that the renamed accessors behave as before. Setting key-values twice must replace the contents of the same map instance, and a null must leave the prior entries untouched. getKeyValues must return a non-null map on a fresh instance. setAdSize must round-trip through getAdSize. setAdditionalDimensionsEnabled must round-trip through isAdditionalDimensionsEnabled, which defaults to false. A container-level test that setAdSize and getAdSize agree would confirm the wiring through BaseCoreContainer.